The model implementation class and several neighbouring classes are full of casts that do nothing. Examples are `(Resource) iter.next()` on an `Iterator<Resource>`, `(String[]) list.toArray(new String[0])`, `(Shape) shapeFunctions.next()`, and an `(IExportBackend[])` cast on the result of `PluginUtil.getExtensions(..., IExportBackend.class)`. The compiler flags each of these as an unnecessary cast. The warnings bury the ones that matter, and the casts make readers wonder whether the types are really what the declarations say. The code should compile without these redundant-cast warnings and behave exactly as it does today.

In ModelImpl, several loops walk a resource set through an `Iterator<Resource>` and still cast each `next()` to `Resource`. The same happens with `Iterator<Shape>`, `Iterator<IntRule>`, `Iterator<ShapeFeature>` and `Iterator<IntRuleFeature>`. A `lines.toArray(new String[0])` result gets cast to `String[]`, and so does `shcoord.toArray(new String[0])` before it goes to `field.shape`. An `(Integer)` cast sits on `mcaseIndices.get(mgLevel)`, and there is an `(IExportBackend[])` cast on the extension lookup. All of these are in pre-generics style. Since the iterators and collections are already parameterised, the casts are redundant, and the compiler reports them as such.

The fix is to drop the casts where the static type already matches the target, and nothing more. For the iterator cases, `Iterator<T>.next()` returns `T`. For `toArray(T[])` the return type is `T[]`, so `toArray(new String[0])` already yields `String[]`. For `mcaseIndices.get`, the cast to `Integer` only became a warning because the map is probably declared with `Integer` values, which I should confirm. For the backend lookup, the compiler only calls the `IExportBackend[]` cast unnecessary if `PluginUtil.getExtensions` is generic in its class argument and returns `T[]`. I should check that signature rather than assume it. The same goes for `shcoord` being a `List<String>` or similar, and for `lines` being typed.

I could instead silence the warning project-wide or add `@SuppressWarnings`. That would hide real warnings elsewhere and leave the misleading casts in place. Rewriting the iterator loops as for-each loops would also be tidier. But the loops in the shape and intrule cleanup code may remove elements. That needs care, and it goes beyond a warning cleanup. Keeping the explicit iterators and only deleting the casts keeps the change mechanical.

The casts that must stay are the ones that are real narrowings. `(Model) current.getContents().get(0)` narrows an `EObject` behind an `instanceof` check, so it stays. I should not touch anything whose source type is wider than the target. Removing an erased or raw-typed cast could also change overload resolution or introduce a raw-type warning. After each edit the code has to compile with the same method being chosen. That matters for `field.shape(...)`, which might have several overloads. Removing a truly redundant cast cannot change runtime behaviour, because the checkcast it produced could never fail.

The same cleanup applies to the other files that share the pattern. One is LayeredShellData, where `transformStack` is presumably generic and the lambda parameters are already `String`. Others are SolutionInfoMethod's `clone()` casts, since array `clone()` returns the array type; the `toArray` casts in CplOperationID and the archive loader; IntRuleFeatureImpl's `getModifiedBy`; and DesignMethod's property group registration. Doing them together keeps the warning count meaningful.

No new behaviour means no new test logic. The existing tests around model resource lookup, savepoint detection, shape and intrule duplicate removal, export backend availability, and meshextend case lookup should pass unchanged. The main check is a clean compile with the redundant-cast warnings gone and no new raw-type or unchecked warnings.